The fun-together fragment and several other screens call the utility, tab-layout and refresh-layout libraries through unclear one-letter names such as f.a("UserInfo").b("token") and tabLayout.a(...)/b(...). Nobody can tell what these calls do, and they probably do not match the libraries' public API. The same behaviour should be expressed through the libraries' named public calls so the code is readable and maintainable.

In this fragment, the preferences helper is reached through f.a("UserInfo").b("token"), which reads as a token lookup. I can write that as SPUtils.getInstance("UserInfo").getString("token"). The tab layout gets tabLayout.a(0xFF888888, Color.BLACK), which matches setTabTextColors with an unselected grey and a selected black. It also gets tabLayout.b(1) at setup and tabLayout.b(position) in both branches of selectTab. The meaning of b is unclear. Because setupWithViewPager ties the tabs to the pager, setting viewPager.setCurrentItem probably already moves the tab selection. So I drop those b calls and keep setCurrentItem(1) and setCurrentItem(position) as the single source of selection. I have to check that the opening tab is still index 1 and that tapping each tab still switches the page.

The token read at position 0 still has its result thrown away. That needs a look of its own, and I am not fixing it here. The same renaming goes through the other screens that use these libraries. There, reads of token and loginid become SPUtils calls, and the refresh-layout toggles, listeners and finish calls move to setEnableLoadMore, setEnableRefresh, OnRefreshListener, OnLoadMoreListener, finishRefresh and finishLoadMore. A test should pin down three things: the initial tab is index 1, selecting a tab moves the pager to that index, and the tab text colors stay grey and black.